The app's web views let HTTPS pages pull in plain-HTTP subresources on Android 5.0 and above. We want pages loaded over HTTPS to load no plain-HTTP content at all, so that what the user sees on those pages arrives the same way as the page itself.

ActionWebView configures the mixed-content mode in two places, both inside Lollipop-and-above checks. One is next to the cache-mode and hardware-layer setup. The other follows setJavaScriptEnabled and carries a comment saying 5.0 and above may load mixed http/https pages. Both places currently pass MIXED_CONTENT_ALWAYS_ALLOW. That is the whole cause: we opt in to loading HTTP subresources on HTTPS pages. I could simply drop the calls and rely on the platform default, but the behaviour would then depend on the target SDK. MIXED_CONTENT_COMPATIBILITY_MODE still lets some HTTP content through. So I set MIXED_CONTENT_NEVER_ALLOW explicitly in both places and rewrite the comment to match.

The KitKat-only branch just sets the layer type, so older devices are unaffected. Any H5 page that still references HTTP assets will stop showing them. The served content probably needs a look to make sure everything is on HTTPS. A test should load the feed screen's web view and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.